The group card success reducer no longer matches the product details view state that the other success reducers now build against. It still fills the old names for the component list, the CTA state, the pinned bottom panel and the description section, and it still treats the CTA as carrying a favourites flag. That concept has been replaced by a skip-editor enabled flag. The group card screen should produce the same shape of state as the default and card option reducers. Its own rules stay: always Select Card, enabled only in stock, no skip-editor shortcut. The class should also be usable outside its module.

Today `GroupCardSuccessReducer` copies the previous `ViewState` and sets `component`, `productCtaViewState` and `visibility`. It builds a `ProductCtaViewState` with `primaryCtaIntention`, `ctaText`, `primaryCtaEnabled`, `skipBasketIntention = null` and `favoritesVisibility = false`. The shared model has moved on. `DefaultSuccessReducer` and `CardOptionSuccessReducer` are being moved to `components`, `ctaViewState`, `pinnedPanelVisibility` and a CTA with `intention`, `text`, `isEnabled`, `skipEditorIntention` and `isSkipEditorEnabled`. `ComponentViewState.ProductDetails` now takes `productDescription` instead of `sections`. The base class now exposes `getQuantityViewState(variant, isVisible)` and `isQuantityVisible(details)` as plain functions, not extensions. So this reducer has to follow, or the module will probably not build.

The behaviour should not change. The intention stays `SelectCard` with the product id and master variant sku. The text stays `product_details_create_group_card`, and enabled still mirrors `inStock`. The share intention stays `ShareProduct(websiteUrl)`, and the panel stays visible. Favourites has no counterpart in the new model. The closest field is `isSkipEditorEnabled`, which I set to false because this screen offers no skip-editor path and its intention is null. The default reducer ties `isSkipEditorEnabled` to stock, but copying that here would suggest a shortcut that doesn't exist. I also update the doc comment so it no longer talks about favourites. I drop `internal` so the class lines up with the default reducer, which is also losing `internal`. Probably a factory or tests outside the module need it.

A test should cover two cases. For an out-of-stock group card, the CTA is still `SelectCard`, but disabled. For any group card, `skipEditorIntention` is null and `isSkipEditorEnabled` is false. It should also check that the component list still has no people-also-viewed entry, keeps its order, and ends with a `ProductDetails` section carrying the description.